The address clock-in contracts describe parameters (id, orderno, address, cardno, imagePath, type, token) that do not match what the model actually sends to the server. Callers reading the interfaces can pass values in the wrong positions. The model and presenter contracts should use the server's field names in the model's order.

The model's addressClock already builds a FormBody with the keys shippingnotenumber, shipbillid, longitudedegree, latitudedegree, status, carid, urls and reason. Its IModel declaration, though, names the same eight String slots id, orderno, address, cardno, reason, imagePath, type and token. Java ignores parameter names when matching an override, so this compiles. But anyone coding against the interface is misled. For example, the interface puts reason fifth, while the implementation treats the fifth argument as status. The presenter interface has the same problem, with latitude and longitude in the reverse order from the model.

I'll rename the parameters in both interfaces to the server keys, in the model's order. I'll also use the same all-lowercase spelling in the model, so every layer reads alike. The form keys and the order in which they are added stay unchanged.

The presenter still takes urls as a List<String>, while the model takes a single String. The conversion between them needs a look, and so does every caller's argument order. A test should check that each form key carries the value passed in the matching position.